On the invite-friends screen of a tournament, toggling a friend to add or remove them from the leaderboard marks the checkbox at once. If the server call fails or returns a non-200 status, only a toast appears and the checkbox keeps showing a state that was never saved. The friend search also misbehaves: a slow response for an older query can overwrite results for the current text, the "no friends" placeholder can stay visible over real results, and the progress spinner can stay on after the field is cleared. The screen should always reflect what actually happened.

The add and remove handlers build a JsonObject and send it through CustomApiCallWithHeader. The add handler sends the player as "exMember" and the remove handler sends "user_id". On success they only log. On a non-200 status or in onFailure they show a toast and leave the friend's isSelected as it was. The checkbox flipped that flag optimistically before the request, so after a failed add the friend still looks added, and after a failed remove the friend still looks removed.

The fix is to roll the flag back in both failure branches: set it to false when an add fails and to true when a remove fails, then call notifyDataSetChanged on friendsAdapter. I will capture listOfFriends[position] into a local before the request. By the time the callback runs, the search can have cleared and refilled listOfFriends, so the index may point at a different friend or be out of range. Holding the object means I change the friend the user actually tapped. If that friend is no longer in the list, the change is harmless. I roll back only on a non-200 status and in onFailure, not in the exception catch. The success-path parse is probably trivial, and I don't want to guess at the server's state there.

On the search side, the text watcher clears the list, shows clNoFriends, and only calls searchFriendsApiCall when there are at least two characters. Nothing hides progressBar here, so when the user deletes text while a request is in flight, the spinner can stay up. I will hide it at the point where the list is cleared.

Inside the search request's onSuccess I will return early when the query captured as value no longer equals textChange. That stops late responses for older queries from filling listOfFriends after the user has typed more. I prefer this to cancelling in-flight calls, because CustomApiCallWithHeader probably offers no cancel handle. An early return also leaves the spinner to whichever request is current. After the list is filled and filtered, I will hide clNoFriends when the list is non-empty, since nothing currently hides it once results arrive.

Tests should cover several cases. A failed add, by status or by exception, should leave the friend unchecked, and a failed remove should leave them checked. A rollback after the list has been replaced should not touch another row. If a response for "ab" arrives after the text becomes "abc", the list should stay unchanged. Clearing the field should hide the spinner, and a non-empty result should hide the placeholder.